The cloud UI layer reads the agent color palette through a holder under the theme package that is being retired in favor of the theme's top-level composition local. This code should read the shared dark flag from the theme's own composition local so the palette stays in one place.

Right now CloudUiUtils imports theme.AgentColorDefaults and, inside the composable that forces modifier to Modifier.Companion, reads the palette by consuming AgentColorDefaults.localColors. It casts the result to AgentColors and takes its dark flag, which is then checked through composerImpl.changed(dark) inside a replace group started with the fixed key 1490225768. The theme package exposes its local as LocalAgentColors, a top-level declaration whose compiled owner is AgentColorsKt. So I point the import and the consume call at AgentColorsKt.LocalAgentColors and leave the cast, the dark read and the changed(dark) check alone.

Other call sites that still consume AgentColorDefaults.localColors probably need the same change, and I need to check that nothing still provides the old local. Otherwise consumers would see the default instead of the provided palette. A test should provide a dark AgentColors through LocalAgentColors and check that this layer picks up dark as true and recomposes when the value flips.